The add-page screen in the invitation card module still builds against helper classes local to the module: the density utility, the old okhttp request builder and HttpRequestHelper, the module's own ApiUrls, ActivityNavigator and DrawableIndicator, and a pager adapter borrowed from the music settings package. The other card screens are being moved onto the shared app libraries, and this one has to move with them so the module stops depending on the duplicated helpers. Tab styling and the page-category request it sends should behave exactly as before.

AddNewPageActivity does three things that depend on module-local helpers. It builds a ViewPager of CardPageFragment instances, one per CardPageCateItem, and wraps them in MusicPagerAdapter, a class that lives under activity.setting.adapter and was written for the music screen. It styles each tab title with DensityUtil, converting the R.dimen.dp_15 pixel value back to sp for setTextSize and sizing each tab to a quarter of the screen width. And requestPageCategories builds a RequestBuilder with listener, request type 2001, ApiUrls.CARD_PAGE_CATE, PAGE_CATE_REQUEST_TAG, CardPageCateBean as the response class and an empty HLRequestParamsEntity, then hands it to HttpRequestHelper.request.

These helpers are being replaced across the module. CardMusicActivity, ChooseImageTypeActivity and the edit screen are moving to the same set at the same time: ScreenUtils from the screen package, BaseHaloBean and HLRequestParamsEntity from the library packages, BrandListRequest.Builder, the shared ApiUrls under wedqq.baserooter.manager, TravelRequestConfigurer and ActivityNavigator from app.core, and FragmentTabAdapter and DrawableIndicator from wedqq.view. If this activity keeps the old imports, it stops compiling once the old classes go away. It would also leave two parallel HTTP paths in use.

The work is mostly a re-pointing, not a redesign. For the adapter I could copy MusicPagerAdapter next to this screen or keep reaching into the settings package. Both keep a music-specific class carrying a general job. FragmentTabAdapter is what the music screen itself now uses, and it takes the same arguments: the fragment manager, the title list and the fragment list. So I switch to it.

ScreenUtils.px2sp and ScreenUtils.getScreenWidth take the same (context, value) and (context) arguments as the DensityUtil calls. The sp conversion and the quarter-width layout therefore keep their meaning, and the comments about them stay accurate. I still need to check that ScreenUtils.px2sp rounds the same way. If it doesn't, the title text could shift slightly in size.

The request is the part to take care with. BrandListRequest.Builder has to accept the same chained setters in the same order: setListener, setRequestType, setUrl, setTag, setResponseClass and setParams. Every one of them returns the builder for chaining. TravelRequestConfigurer.configureAppTravelRequestV2 replaces HttpRequestHelper.request and takes (context, builder). I should confirm that it really sends the request and doesn't only configure it, because the name suggests the latter. I also need to confirm that the shared ApiUrls defines CARD_PAGE_CATE with the same path the module's copy had.

The response handler down the file casts to CardPageCateBean and matches on PAGE_CATE_REQUEST_TAG. It should keep working, since the tag and response class are unchanged. It still needs a look, though, because BaseHaloBean now comes from library.base.bean, and CardPageCateBean has to extend that type for the cast and the override signature to line up. The same goes for HaloBaseHttpAppActivity: its callback signatures must use the relocated BaseHaloBean. ActivityNavigator and DrawableIndicator are straight import swaps, but their method names should be checked against the new classes.

For testing, I want the screen to open and fire exactly one category request to CARD_PAGE_CATE with request type 2001. When the mocked response arrives, it should produce one tab and one CardPageFragment per category, with titles in category order. Tapping a tab should switch pages. The title width should equal a quarter of the screen width, and the text size should match what dp_15 produced before. Back navigation through ActivityNavigator should still close the screen.